The generated data-binding classes cannot agree on which serialization helpers they use. This binding resolves type adapters through `RuntimeAdapters`. Sibling bindings use `RenneNix` or `AdapterLookup`. All of them take the field-name reader and writer from the `serialization` package. The project is moving to one shared set of helpers for reading field ids, writing field names and resolving adapters. Every binding, including this weight-log history cell, should compile against that common API. The JSON it reads and writes must stay exactly the same.

Today `writeJson` opens an object and writes id 1751 through `FieldNameWriter.writeName`. It then writes the boxed `mDirtyFlags`, using an adapter from `RuntimeAdapters.getAdapter(gson, Long.TYPE, ...)`. If `mboundView0` is not the binding itself, it writes id 1280 and the `ConstraintLayout`. `readJson` pulls each numeric id with `FieldNameReader.readName`, peeks for a JSON null and dispatches on the id. The logic itself is fine. The trouble is that each binding names its own adapter-lookup helper, so there is no single API to maintain. The shared helpers now have one reader type, one key-writer type and one adapter resolver, and this file has to target them.

I'm keeping this to a mechanical retarget rather than adding compatibility shims under the old names. Shims would keep three spellings of the same lookup alive. The binding changes are limited to the three imports, the parameter types, the `TypeAdapterResolver` class on the `getAdapter` calls and the method names `writeFieldName` and `readFieldId`. I leave the ids, their order, the `(Object) this != this.mboundView0` self-reference skip, the `Long.TYPE` argument and the null peek untouched, so the wire format does not move. Anything that receives the `settings` object further down, such as the superclass's read and write path, probably takes the old types too and still needs a look. The same goes for whatever constructs and passes these objects in.

A test should serialize a populated binding and check that the key sequence is 1751 then 1280, matching earlier output byte for byte. It should check that a null `mboundView0` still gets its name written. It should also read that JSON back and restore the same dirty flags.